Tests that need an application instance running outside a full server get one in different ways. Most go through a test-only helper in the stream file package, while the transcoder overlay test builds its own Server, VHost and Application. The wanted outcome is one shared, non-test way to get a detached application instance by name, so every test sets up its host the same way.

Right now the MP3 reader test, along with the live, record, file-play, SMIL, publisher and H.264 writer tests, calls StreamTestHost.appInstance with a name such as "files2-mp3". The transcoder overlay test does the same setup by hand: it creates a Server if Server.getInstance() is null, gets a VHost from VHostSingleton, and asks an Application for its "_definst_" instance. That is two versions of the same bootstrapping. The helper also sits in the stream.file package, so tests in mediareader, mediawriter and publish packages all reach into it.

I'm moving this into StreamingHost.detachedAppInstance in the httpstreamer model package and switching every caller over. It probably needs to keep the lazy Server creation and the per-name VHost so that tests using different names stay isolated. The MP3 test then only swaps its import and the one call; its reader registration and assertions stay as they are. StreamTestHost can probably go away once nothing else uses it. That, and any callers I haven't reached yet, still needs a check. A test should confirm that two calls with the same name return a usable instance whose VHost holds the reader definitions registered on it.